The presenters do not agree on where shared support classes come from. BookDetailPresenter, like several of its siblings, still imports UserAccount, the result-code constant and the background schedulers from older packages. Other presenters already use the newer locations. Each presenter also implements the Presenter contract raw, with no view type, so the compiler cannot check that a presenter and its view fit together. I want every presenter, BookDetailPresenter included, to use one agreed set of support packages and to declare Presenter with its own view type. Behaviour must not change: same success check, same view callbacks, same logging.

BookDetailPresenter extends BasePresenter<BookDetailView> but implements Presenter raw. It imports UserAccount from the account package, BackgroundSchedulers from threads, and Constant from constant. Its add-to-shelf, book detail, table-of-contents and comment handlers each compare response.getCode() against Constant.resultOk before calling the view. Meanwhile ShelfPresenter and ChapterPresenter already import CachePaths from app.core, and other presenters use MainSchedulers from mainthread. The codebase is half-migrated, and this file sits on the old side.

I'm putting each class in a single agreed home: UserAccount in app.bookshelf, BackgroundSchedulers in background, and the result-ok constant on CachePaths in app.core. I'll use the same locations in the feedback, home header, home-more, shelf and chapter presenters, so nothing is left half-way. ShelfPresenter and ChapterPresenter also move from WorkerSchedulers/UiSchedulers to BackgroundSchedulers/MainSchedulers. I could keep aliases or forwarding classes in the old packages, but that would keep two names for one thing, and drift would come back. The codebase already leans toward CachePaths, so I'm finishing that direction. I'm not inventing a new one.

I'm parameterising Presenter with each class's view type, Presenter<BookDetailView> here, to match BasePresenter's type argument. This probably depends on Presenter being declared generic in the contract package, so that needs a look. Any callers that hold presenters as raw Presenter may need updating or may pick up new warnings.

The numeric value of resultOk must be identical at its new home. Otherwise every success branch silently flips to the error path. I keep the existing quirks as they are, such as hiding loading only on success. A test should feed a response whose code equals CachePaths.resultOk and check that showBookDetail, showBookTable, showCommentList and onShelfAdded are called and loading is hidden. It should also feed a non-ok code and check that the error branch runs. The main check is that the project compiles with no leftover references to the old packages.